The test comments in PostAdsActivityTest still carry internal journey codes such as "J31" and "J32". They mean nothing to anyone reading the tests without that planning document. Remove these references so the comments describe the behaviour under test in plain terms and stay readable for every contributor.

The class Javadoc on PostAdsActivityTest opens with "J31:" before it describes posting a land ad through location, price, images, preview and payment. The helper that fills the price step ends its comment with "(J32)" after mentioning the description editor. These tags point to a numbering scheme outside the code. The sentences already make sense without them, so the cleanest fix is to drop the tags and keep the wording. I could swap the codes for links or longer explanations, but that only adds another thing to maintain. Nothing in behaviour changes, because only comments are touched.

The same scheme probably appears in other test classes and helpers, such as the description editor tests and the support.Steps utilities. I still need to search the project for similar "J" tags and strip them in the same way. Since only comments change, no new test is needed. The existing suite should simply still compile and pass.